When a business component updates or deletes an Application, ApplicationLng, ApplicationProp or ApplicationNum row, the statement finds its target again by primary key. That key was saved on the data store helper when the row was locked with a FOR UPDATE read. So the write depends on helper state that any later read or parameter binding can overwrite, and it is not tied to the locked row itself. Updates and deletes should act on exactly the row the FOR UPDATE cursor is positioned on. The same should hold for the other helpers that follow this pattern.

Today the helper keeps twelve private fields, such as rowRepId, rowAppId, rowLngAppLngId and rowPropAppPropToken, described as the key of the row each FOR UPDATE cursor stands on. They are filled in two different ways. For the Application level, setParameters copies RepId and AppId from the parameters bound to BC000Q25. For the Lng, Prop and Num levels, getResults copies them from the columns fetched by BC000Q49, BC000Q57 and BC000Q65. The UPDATE and DELETE statements (BC000Q27/28, Q51/52, Q59/60, Q67/68) then end in "WHERE RepId = ? AND ..." and bind those saved values as their trailing parameters.

The weakness is that the key lives in mutable helper state, apart from the cursor that holds the lock. The Application key is the one that was asked for, not the one that was read. Every key is only as fresh as the last call that touched that field. Any sequence where a second read happens before the write, or where a write runs without a successful read first, sends the statement to whatever key was stored. Nothing in the statement itself ties it to the locked row. The WHERE clause happens to repeat the key, but that is coincidence, not a guarantee.

One way to fix this would be to keep the key-based WHERE clauses and pass the key through the normal parms array, as the INSERT statements already do. That would still re-search the table rather than write to the row under the lock. Since every one of these tables is already read with a FOR UPDATE ForEachCursor, I would rather make the writes positioned: "WHERE CURRENT OF BC000Q25" and likewise for Q49, Q57 and Q65. That ties each UPDATE or DELETE to the cursor's current row. It also makes all the saved-key fields unnecessary, so I can delete them and the code that fills them.

Removing them changes several parameter cases. The UPDATE cases for Application, Lng, Prop and Num stop binding the trailing key parameters. For Application, that drops positions 35 and 36. The DELETE cases (26, 50, 58, 66) bind nothing at all, so those case branches disappear. The capture code in getResults and in setParameters case 23 goes away. I am also adding RepId and AppId to the end of the BC000Q25 select list, probably so the FOR UPDATE cursor exposes its full key like the Lng, Prop and Num cursors do. Because they come last, the existing 34-column reads should not shift, but the getResults branch for that cursor still needs a look. The same conversion applies to the appmenu, appmenuoption and gamreturnappidentificators helpers and to the other helpers that follow this pattern.

For edge cases, a positioned write only works while its cursor is open and sitting on a row. So I need to confirm that the generated flow always runs the UPDATE or DELETE after the matching FOR UPDATE fetch, before that cursor is closed, and only when a row was actually found. The cursor names used in CURRENT OF must match the statement names the framework registers, and the target database must accept positioned updates on these cursors. Composite keys with string parts, such as AppPropId plus AppPropToken, no longer depend on the helper padding them to 60 or 40 characters, which removes one source of mismatch.

Tests should update and delete one row at each of the four levels through the business component. They should check that only that row changes and that sibling rows sharing RepId and AppId stay untouched. One case should read and lock a row, then perform another read on the same helper before saving, and confirm the write still lands on the locked row. A save attempted when the FOR UPDATE read found nothing should fail cleanly rather than touch any row.